When a product is sold to a customer at more than one cost price, the customer sales summary merges those sales into one row. However, the assist-unit prefix on the product name (such as "3.0箱-") reflects only part of the quantity, while the quantity column shows the full total. The prefix should be derived from the same total quantity the row reports.

The customer summary query has two levels. The inner select groups sales by cost price and produces a quantity per group. The outer select merges those groups per company and product, and it already sums quantity, costPrice, sumTotal and gainSumTotal. The case expression that builds the assist-unit label, however, divides the bare quantity column by assRate1. In an aggregate query SQLite takes that bare value from one arbitrary inner row. So a product sold at two cost prices shows a box count for only one of them, and if that row's rounded ratio is 0 the prefix may even disappear. The fix is to use sum(quantity) in both places inside the case: the zero check and the label itself. That keeps the label consistent with the summed quantity column. Grouping on the outer level stays as it is.

The assRate1 = 1 branch is unaffected. The product summary report likely needs the same treatment and still needs a look. A test should sell one product at two cost prices with assRate1 = 5, giving 15 units in total. It should assert a single row labelled "3.0箱-可乐" with quantity 15.